When a casting record has more fish keys than fish names, building its breed list crashes with an out-of-bounds error. Such records should still load. Each key with no matching name should produce a Fish with an empty name instead of failing the whole record.

In LogCastMiaoFishPresenter, when both fishKey and fishName are non-null, I split each on commas. I then loop over the keys and read names[j] for every index. That only works if the name list is at least as long as the key list, and the comment says as much. If the backend sends fewer names, names[j] throws ArrayIndexOutOfBoundsException, and casting.setBreedList is never reached. Note that Java's split also drops trailing empty strings, so "x," gives a single name. That makes the mismatch easier to hit than it looks.

I'll keep the key list as the one that drives the loop and default a missing name to "". I prefer this to looping over the smaller of the two lengths, because that would silently drop keys, and the key is the fish's identity. Extra names beyond the key count are still ignored. The null checks and their behaviour stay as they are. A test should cover three cases: "a,b" with "x" gives (a,x) and (b,""), equal-length lists pair up exactly as before, and a trailing-comma name string no longer crashes.